The field on SampleBuffer called onDone holds the recording coroutine's Job, not a completion callback. Its name misleads anyone who reads the screen, the collector or the tests. It should get a name that says it is the job doing the recording, and every use should follow.

Today SampleBuffer exposes a public Job field named onDone. RecordingAction sets it to the coroutine that runs collectSamples. The DisposableEffect cleanup cancels it, and SampleCollector cancels it on an EcgError and again once the end condition is met. None of these callers use it as a "done" hook. They only hold the job so they can cancel it, so the name suggests a callback that does not exist. I'm renaming it to recordingJob. I'm not adding a wrapper or a cancel method on the buffer, because the callers already null-check and cancel it directly and a pure rename keeps behaviour the same.

Because the field is public, every reference has to change together. That means the assignment in RecordingAction, the disposable in a_2, both cancel sites in SampleCollector, and the record helper in EcgRecordingTest along with its comment. Nothing else should change. The existing recording tests should still pass, since the helper just assigns the launched job to the renamed field.